The restart lambdas for the group item and group section composables use field names that don't match what they actually carry. The modifier is called "state", and the two trailing ints are called "first" and "second". Those last two collide with the parameters of invoke(first, second), so the calls need this. qualifiers and a comment explaining the shadowing. Please rename the fields to match the modifier, changed and defaults values they hold. Behavior must not change. The aim is code that reads correctly without a warning comment.

GroupItemLambda captures a GroupItem, two booleans, a callback, a j3.r_2 and two ints. In invoke it forwards all of them to groupItemRestart on either GroupsCardKt or GroupsScreenKt, depending on kind. The j3.r_2 is named state, but it sits in the modifier slot of the restart call. The ints are named first and second, which are the same names as invoke's arguments. The code only works because it writes this.first and this.second, and a comment has to warn readers about it. Dropping a qualifier by mistake would hand invoke's Object arguments to the slots where the captured ints belong. I believe the two ints are the changed bitmask and the defaults mask that restart functions receive, so I'll name them changed and defaults.

Renaming removes the shadowing completely. That lets me drop both the qualifiers and the comment, instead of keeping the confusing names and relying on documentation. I'll also update the class doc comment so it says modifier instead of state. The constructor parameter order stays the same, so callers are unaffected. Only the parameter names change, and Java call sites don't depend on those.

The sibling lambdas should follow the same convention: GroupsSectionLambda, GroupsCardLambda (changedBits), GroupsPanelLambda (scroll, changedBits, and the kind 1 parameter names) and TrafficCardContentLambda. That way every restart lambda uses modifier, changed and defaults. A test should pin down that, for both kinds, invoke forwards the captured ints in their original order and passes the composer and Integer arguments through unchanged.